The complex furniture behaviour no longer compiles against the reworked behaviour-container and block-utility APIs used elsewhere in the furniture code. Bring it in line with those APIs so the plugin builds and complex furniture keeps being looked up and emitting light as before.

Two calls in this class break against the reworked APIs. getComplexFurniture fetches the behaviour from item.behaviours with get("complex_furniture"). Placement sets block light with BlockUtils.setLightLevel(block, lightLevel) when lightLevel is non-null and above zero. The same rework already renames the behaviour container's get and has to getBehaviour and hasBehaviour in FurnitureItem and GunListener. It also changes how light is cleared: the break listener now calls BlockUtils.clearLight where it used updateLight. The setter that matches clearLight is probably setLight.

I keep this change to those two call sites so the class matches the rest. I won't add any compatibility aliases, because the other callers are already moving off the old names. The light guard, the canEdit check and the barrier logic stay as they are. A test should confirm that getComplexFurniture still returns the complex_furniture behaviour. It should also check that placing light-emitting furniture still lights the block and that breaking it clears the light. I still need to confirm setLight takes the same block and level arguments.